The main window gives no way to draw free annotations over a diagram. Users cannot place a text box, square, oval, line or arrow on the layer above the model, and once a text box exists they cannot change its wording. Several existing dialogs are also unreachable from the menus: the SBML model dialog, bulk editing of species IDs, and the popup settings. I want a Layer menu for placing these shapes, and double-clicking a layer text box should let me edit its text. The missing dialogs should be available from the Component and View menus, so users can annotate models and edit them without workarounds.

At present the menu bar is built in a fixed order from fileMenu, editMenu, componentMenu, viewMenu, layoutMenu and so on, and there is no menu for layer symbols. The layer classes already exist: LayerTextSymbol, LayerSquareSymbol, LayerOvalSymbol, LayerFreeLineSymbol and LayerFreeLineArrowSymbol, each with a CODENAME. The SBModel side also needs to accept layer elements when they are created. It should add LayerSpeciesAlias, LayerClosedCompartmentAlias and LayerReactionLink to the GStructure, and setElement then puts each one into its layer. So the missing piece in this window is a way for the user to ask for a layer shape, plus a way to edit layer text afterwards.

The other component menu items all work through mouseInterpreter, which is the natural way to place a shape. It takes a type code through setType and a mode through setMode. I'll add a layerMenu with the labels Text, Square, Oval, Line and Arrow. I'll build it in a loop from two parallel arrays of labels and codenames, since five hand-written listeners would only repeat the same two calls. Each item sets the type and switches to MODE_CONTINUE + MODE_CREATE, the same creation-mode combination the interpreter's constants offer for placement. The new menu goes between View and Layout, in both the init calls and the menu bar array.

Text editing needs a trigger. I'll hook into mouseOperated after mouseInterpreter.mouseDrived has run. The check is MOUSE_RELEASED with clickCount == 2, a current frame, and the interpreter in MODE_SELECT, so that a double click made while placing shapes does not open an editor. The selection must also be exactly one element, and that element must be a LayerSpeciesAlias. I'll post the edit with SwingUtilities.invokeLater, so the modal dialog opens after the mouse event has finished. Opening it straight from the handler would block inside the mouse event handling.

The editor itself is a JTextArea inside a JScrollPane in a JOptionPane confirm dialog, so multi-line text is possible; the filer test expects "first line\nsecond line" to round-trip. If the user presses anything other than OK, nothing changes. Otherwise I need the bounds before and after the change, because new text can shrink the box and leave stale pixels behind. I'll record getRepaintBounds() first, then call setText and update(). I'll repaint the GUtil.union of the two rectangles through callbyuserRepaint and mark the model as changed. This edit is not recorded for undo, which is worth a later look.

The rest is simple wiring. Under the model submenu goes "SBML Model...", which creates a ModelDialog, sets its object to the libSBML Model, updates it and shows it. The Component menu gets "Edit Species IDs...", which opens SpeciesIDEditDialog on the current SBModel. The View menu gets "Popup Setting...", which uses the PopupSettingDialog singleton. Each action that needs a frame returns early when currentSBFrame is null.

For tests, the filer test already creates a layer text and a layer square through SBFactory and GStructure.create. It checks that exactly one layer exists and that the text and square survive a save and a reopen, and that an undo empties the squares list. It also sets the ignore-messages flag so that a failed open does not block on a modal dialog. Menu clicks and double clicks are hard to drive headless. The useful pins are the model-level behaviour and the menu entries being present; the editing path could be checked by calling setText and update on a LayerSpeciesAlias directly.